The scan loop in ScanTask that goes through a target's status effects can fail when that effect collection holds an empty (null) slot. It should skip such entries and keep checking the rest, so that one missing entry does not abort the scan.

Inside ScanTask, the code loops from 0 to SessionAccess.size(StatusAccess.effects(b)). It takes each element with WorldAccess.get, casts it to EffectTemplate, and at once passes it to SessionAccess.templateOf, WorldAccess.secondsOf and GameAccess.lastOf. It returns early when the template type is 21 and the remaining time, secondsOf minus (now minus lastOf), is at least 2. If a slot in the collection is null, those calls probably throw. The likely cause is that effects are removed or not yet filled in, leaving holes that the size call still counts.

The smallest fix is a null test at the front of the existing condition. Because && short-circuits, a null entry makes the condition false and the loop goes on to the next index. A try/catch, or cleaning up the collection elsewhere, would cover more than I need. I still need to check the other places that read StatusAccess.effects to see whether they have the same weakness. A test should use a collection with a null slot before a type-21 effect that has at least 2 seconds left, and confirm that the early return still happens.